The private helper in the coupon adapter that works out how close a coupon is to expiring has a misspelled name, "Tiem" instead of "Time". Please correct the spelling so the code reads clearly and is easy to search, with behaviour left exactly as it is.

The helper takes a date string and returns the remaining milliseconds when that is under one day (86,400,000 ms), otherwise 0. An unparsable date gives 0, and a past date gives a negative value, which counts as under a day. The binding code sets the visibility of coupon_period_date and the textqzf colour based on whether that result is non-zero. The only problem is the name couponOverTiem, a typo that makes the method hard to find and reads as a mistake.

I'm only renaming it to couponOverTime and updating its single call site in the same class. Because the method is private, nothing outside this adapter can reference it. The body, the Javadoc and the days != 0 check stay unchanged, so behaviour is identical. No new test is needed, since it would only confirm the build still compiles.